The accuracy timing test checks the bouncing balls, the hold-to-fill bar, the growing ball and the moving bar. It says nothing about level 41, the balloon needle, so that level could break without any test failing. I want the test to play 41 both ways. When the needle's sweep ends with the asked balloon at its height, the level should be won and stored. When it ends with another balloon there, the level should be lost, show the wrong-balloon text and stop running. This level depends on a moment in a continuous animation, so a regression would probably go unnoticed otherwise.

The existing test, timingLevelsTakeTheirMomentAndFailOutsideIt, collects failure strings from play calls for levels 21, 29, 11, 23, 18, 9 and 49. Each call plays a right or a wrong variant, and at the end the test asserts the list is empty. Level 41 fits this pattern, so I add two play calls for it and a playBalloons helper next to playMovingBar. The helper returns null on success or a message describing what went wrong, like the other helpers do.

The hard part is the clock. With the choreographer unpaused, Robolectric runs the balloons' 12 s rise to its end at once, so there is never a moment where a balloon is on its way to the needle. I pause ShadowChoreographer around the two level-41 calls so that frames follow the app's clock and run(16) advances one frame. I unpause it right after, so the levels played before keep their current behaviour. The colour-coordination and dexterity tests pause it the same way for their animated levels.

The level works like this. The balloons rise inside a column, buttons_layout. A tap on backgroundLayout sweeps the needle across for the animation duration, and then the balloon at the needle's height bursts. So the tap has to come early: the balloon has to reach the needle's height when the sweep ends, not when the tap happens. I first wait for the round to be playable with children in the column, allowing up to 12000 ms. Then I wait for the column's Y to drop below where it started, to be sure the rise has begun. I measure the rise speed from the column's Y change over one 16 ms frame.

Next I pick a balloon. It is the one whose Accuracy41BalloonLayout background resource equals level.getTapCount() for the right case, and one that differs for the wrong case. The accessor names on the fragment are unclear (getTapCount for the asked balloon, getSelectedIndex for the needle's Y, getAnimationDurationMs for the sweep). I need to check that they really return those values and that buttons_layout, backgroundLayout and failed_textView are reachable from the test. I then step frame by frame, up to 1000 steps. The loop stops once the balloon's window Y, plus half its height, minus speed times the sweep duration is at or below the needle's Y. At that point I tap and run 1500 ms so the sweep and the burst both finish.

There are edge cases. If no balloon ever rises, or the chosen one never comes up to the needle, the helper returns a message instead of hanging or throwing. The speed is measured only once, which assumes the rise is linear. If it eases, the prediction could be off by enough to hit a neighbouring balloon, and that would show up as a wrong-balloon result in the right case. In the wrong case the picked balloon must differ from the asked one, so the column needs at least two balloon types. The loop that picks a balloon stops at the first match.

What the test pins down: the right case must pass won(screen, id, -1), meaning the level is won and stored. The wrong case must show failed_textView with exactly R.string.ask_find, and presenter.isFinished() must be true, so a wrong burst cannot leave the game running. I also extend the test's javadoc to describe the balloon needle alongside the other timing levels.